The bighorn sheep's per-tick charge check carries a redundant instanceof-LivingEntity guard around the health test. It makes an already dense condition harder to read. The condition should state plainly that the sheep must be alive and on the ground to charge, with unchanged behaviour.

The charge-phase condition wants RammingTime strictly between 0 and 16, health above 0, and func_233570_aj_ (on ground). Health is read through a ternary that returns func_110143_aJ if _ent is a LivingEntity and -1 otherwise. Because func_110143_aJ is called on _ent directly, with no cast, _ent's declared type probably already includes it, so the instanceof branch never picks -1 and only adds noise. I will compare the health read directly against 0 and leave the rest of the condition alone.

The only case where the ternary differs is a null _ent. There instanceof would yield -1 and fail the check. But the same condition calls _ent.getPersistentData() before the health test, so a null would already throw, and nothing changes. The RammingTime bounds, the PreviousYaw restore and the tick-count comment stay as they are. A test should confirm that a charging sheep with positive health on the ground still moves and hits, and that one with zero health or in the air does not.